The activity's hook for building a track's long-press context menu is still named onAdapterContextMenu. Rename it to onCreateTrackContextMenu, which describes what it does, and keep the menu behaviour unchanged. The related comment in the selection handler must match the new name too.

Right now Audio377676 overrides onAdapterContextMenu(ContextMenu menu, int track). It looks up the AudioItem through playlist.isValidIndex(track) and adds the menu entries. The selection handler switches on groupId, and its comment says the ids 1, 2, 3, 4 and 6 match the ones added in onAdapterContextMenu. The name refers to the adapter, not the track menu it builds, so I'm renaming the method to onCreateTrackContextMenu and updating that comment so the two stay linked. The body and parameters stay exactly the same.

Because the method has @Override, the declaration it overrides probably lives in an adapter callback interface, and it has to be renamed there in step. Every caller has to change as well. I need to check those places, because an interface still using the old name would break the compile. No behaviour changes. Tests should confirm that a long press still shows the same groups with the track index as the item id, and that an invalid index still gives no track-specific entries.